The Robolectric tests keep repeating the same boilerplate. Each test that needs a signed-in home screen logs in as 张伟 and builds HomeActivity from the intent the login starts. Reading a label means reaching through getWindow().getDecorView() first. Typing into a field means casting to EditText. This is copied across several test classes, which makes them noisy and easy to drift apart. The tests should say only what they check.

In this profile test I log in through Backend.logIn, take the next started activity from the shadow, and build HomeActivity with Robolectric. SettingTest has a private loggedInHome doing exactly the same. Everywhere else a screen's text is read by taking the decor view and passing it to Backend.text(View, int). This profile test even keeps a local View page only for that. Form-filling code like RelativesJobsTest.submit, ApplyJobsTest.form and Backend.typeLogin casts to EditText inline. None of this is wrong, but it is duplicated. I could promote SettingTest's helper to a shared base class, but the tests already lean on the static Backend utilities, so that is the natural home. So Backend gains a loggedInHome returning the ActivityController, an overload text(Activity, int) that delegates to the decor view, and a set(Activity, int, String) for fields.

loggedInHome has to return the controller, not the activity, because this test and SettingTest call home.pause(). The View overload of text must stay, because RecyclerView rows are still read through it. Once the overload is in, this file no longer needs its android.view.View import. No test behaviour changes. The same assertions on 个人信息, 张伟, the ID number, phone and 男 must still pass, and the whole suite should keep passing unchanged.